The injector for the user list fragment no longer lines up with the fragment or with the rest of the app. It writes to an old field name and takes disposables as an unclear `g.b.w.a` type. It should accept RxJava's `CompositeDisposable`, as the view models now do, so injection compiles and stays consistent.

Today `setSession` assigns the `ChatRepository` to `instance.apiClient`. `setDisposables` takes a `g.b.w.a` and stores it in `instance.compositeDisposable`. Elsewhere the view models (`SearchMessageViewModel`, `MemberSelectViewModel`) are moving to plain RxJava names: `CompositeDisposable`, `DisposableSingleObserver`, `subscribeOn` and `observeOn`. The fragment's repository field is probably being renamed to `client`, and its disposables field is probably being retyped as `CompositeDisposable`; I still need to check `UserListFragment` to confirm both. If I leave the injector alone, it either fails to compile or keeps the unclear type alive at the injection boundary. So I will point `setSession` at `client` and type the disposables parameter as `io.reactivex.disposables.CompositeDisposable`.

I will not add any lifecycle handling here. The doc comments say the caller owns the disposables and that a replaced one is never disposed, and that contract stays as it is. Callers that pass a disposables object to `setDisposables` probably need the same type change, so I still need to look at them. A test should check that both setters store exactly the instances passed in. It should also check that replacing the disposables leaves the earlier `CompositeDisposable` undisposed.